On the smart TV home layout, the tab row ("TV em direto", "Grupos", "Filmes", "Séries", "Favoritos", "VPN") draws each tab with the same glowing card style that the player buttons use. That looks wrong next to the content cards and is not how the tabs were first designed. The tabs should go back to being flat chips, with no card glow behind them.

The tab row in TabItemContent, and the "TV em direto" item in ItemContentLambda, build each tab by calling PlayerUiKt.showButton. That is the player's button, and it gives each tab the idle glow from the focus brush. The rest of the channel list already has a flat chip, ChannelListKt.SelectableChip, which probably takes the same arguments: flags, an action, the composer, an optional modifier, a label and a selected flag. So I can swap the call at each of the six sites and leave the arguments as they are. I keep the remembered-action grouping as it is, including the p(false) call that must run before it. I still need to confirm that SelectableChip handles the null modifier the tabs pass.

The test should check that the glow is gone. In smartLayoutOpensWhenTheListsFail, the Home screen already opens in a failure state, so I add a check there. I take the colors of FocusBrush.INSTANCE.glow(0.55f), a card's idle glow. Then I assert that nothing holding the "Filmes" tab has a BackgroundElement whose ShaderBrush uses those colors. The existing checks, that the smart rows render and that no crash record is written, still apply.